The packet parsers name their input parameter `string`, which reads poorly and reads like the type instead of its role. Inner value parsers do the same, and one uses `level` for a display mode. Names should say what the value is, with no behaviour change.

In the settings packet, `parse` takes a parameter called `string`. It checks it for null, emptiness and the "SETS" prefix, then strips spaces and splits on commas. The name states the Java type rather than what the argument is, which is a whole incoming message line. The sibling parsers for brightness, display mode, skill, calibration, CSV and lap packets use the same name, so I am renaming them all together to keep the set consistent. The full line becomes `message`. The single-field value parsers inside the nested enums take `text`.

This is a pure rename. The null check, the prefix test before space stripping, the four-field minimum and any handling of later fields stay as they are. Because Java callers pass arguments by position, no call sites need to change. The existing parse tests should pass untouched. It would still be worth having one that pins a leading space rejecting the string, as the doc comment describes.